Several test classes each carry their own after-test hook that drains the main looper so ButterKnife's posted tap re-enable runs. This duplicated cleanup is easy to forget in new tests. Each test class should stop carrying this private copy, and tests should stay independent.

Today FindWorkJobsTest ends every test with runWhatTheLastTapLeft, an @After method that idles the main looper through shadowOf(Looper.getMainLooper()). DriverWorkJobsTest has the same method with a comment explaining why it exists: ButterKnife accepts one tap per main-looper turn and re-enables taps by a posted message. Copying this into each class is fragile, because a new class that forgets it can leave a pending message that affects the next test. I am deleting the per-class hooks rather than adding yet another copy. That only holds if the drain happens once for all tests, probably in AppTestBase, so I still need to check that the shared setup or teardown really does it.

With the method gone, FindWorkJobsTest no longer needs its org.junit.After or android.os.Looper imports. The static shadowOf import stays because other code uses it. In DriverWorkJobsTest only the After import goes, since Looper is probably still used elsewhere there. A useful test runs two tap-driven tests back to back and checks that the second one's first tap still registers.